Several screens, including the bank list, call Toast.makeText with a bare 0 as the duration. That hides the intent and trips lint warnings about magic numbers. Every such toast should name its duration explicitly. What users see must not change.

In BankListActivity, two toasts pass the literal 0 as the duration. One is the failure message "获取银行列表失败" in onFailure. The other is "没有可获取的银行卡", shown when results.size() == 0 before the early return. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing to a reader. It also probably triggers lint's check that makeText durations use the named constants. The same pattern shows up across many activities and fragments, so I'm fixing them all together rather than file by file.

I'll swap each 0 for Toast.LENGTH_SHORT and nothing else. LENGTH_LONG would change what the user sees, which isn't the goal. Pulling the calls into a shared helper would be a wider refactor than this cleanup needs. Because the constant's value is 0, runtime behaviour stays identical, and no message text or control flow moves. There's nothing meaningful to unit-test. Once the whole sweep is done, I'll check that the project compiles and that a lint pass no longer flags these calls.